In the quiz's drag-and-drop questions the score goes wrong once a learner rearranges answers. Moving a word or answer from one slot or row to another can lose or keep credit that it should not, and taking a correct answer back out to the pool never removes its credit. A slot or row that has just been emptied also still reacts to touch, as if it held something to drag. A learner's result should reflect exactly what is placed when they submit, however many times they moved things, and empty places should not start drags.

Right now, when a word moves from one answer slot to another in the slot handler, QuizActivity copies the text and the snapped DraggableQuizView to the target, clears the source, and rebinds it with bindDraggableView. correctCount is not touched, so a correct word moved to the wrong slot keeps its credit, and a word moved into its right slot gets none. The source keeps its old touch listener too. In the droppable-row handler, a move between rows subtracts one when draggedDroppableView was correct but never adds one when the target row is now correct. Its emptied droppable area also keeps its touch listener.

The return-to-pool path is a clear ordering bug. It calls setAnswer("") on draggedDroppableView and only afterwards asks IsAnsweredCorrect(). Since the answer has just been blanked, that check probably always fails, so correctCount never drops when a right answer goes back to the pool.

I could recount correctCount from every view at submit time, but the rest of the activity keeps it updated step by step, and filledCount works the same way. So I keep that model and fix each move. For slot-to-slot moves, I check the source's text against getCorrectText() before clearing it, then check the target after setting its text. For row-to-row moves I add the missing increment after setAnswer on the target. For the pool return I move setAnswer("") below the correctness check. In both move paths I also clear the emptied source's touch listener, so it only works as a drop target. A move from one right place to another right place then nets zero, and a move between two wrong places changes nothing. I update the nearby comments to match.

A test should drive real drags through the touch and drag listeners and then check the score. It should cover a correct word moved to a wrong slot and back, a correct row answer moved to another row, and a correct answer returned to the pool. It should also confirm that an emptied slot or row has no touch listener, so no drag can start from it. Opening a quiz in a test depends on QBookApplication.startQuiz and prepareQuiz really building a game, so that part goes in as well.